The native ad renderer builds its fallback AdChoices button from `AdResources.DrawableIds.vmax_adchoices`. Drawable IDs now live under a different resource holder. The renderer should use that holder so it compiles and keeps showing the AdChoices icon when the layout has none.

When the inflated native layout has no view with the identifier "vmax_adchoice_action", NativeAdRenderer creates an ImageButton itself. It sets the `vmax_adchoices` drawable through `AdResources.DrawableIds`, then makes the background transparent, adds 5px padding and positions the button with RelativeLayout params. The drawable constants are moving into a class named `ResourceIds`, so this reference has to follow them or the file stops building. The fix is to point at `ResourceIds.DrawableIds.vmax_adchoices` and keep the rest of the fallback as it is.

I could look the drawable up with `getIdentifier`, the way the action view is already found, but that brings back a string lookup that returns 0 on failure. A compile-time constant is simpler. Other uses of `AdResources` in this file and elsewhere probably need the same switch, and the import of `ResourceIds` needs checking. A test should confirm that a layout without the AdChoices view gets an ImageButton with the expected drawable.